The unknown-document-type test in EventVerifierTest builds its bad input by finding the first byte pair 32, 1 in the serialized event and rewriting it. That pair can occur inside other field data, or be missing. The test should reliably produce an event whose docType field carries an undefined enum number.

Right now the test serializes a full event and patches the first occurrence of 32 followed by 1, assuming that pair is the docType tag and value. That is an assumption about encoding layout. Another field's payload, such as a string, a varint or a length prefix, could contain the same two bytes earlier, and the wrong byte would get rewritten. If docType is not 1, nothing matches and the loop silently does nothing. Either way the assertions would no longer test what the comment claims.

I would rather build the bytes on purpose. I clear docType on the builder and use buildPartial, since docType is probably required and build would reject the message. Then I append tag 32 and value 9 at the end. Protobuf accepts fields in any order, so parsePartialFrom sees one docType entry with a number that has no DocType. The assertions stay the same: hasDocType is false and isInitialized is false.